Several Kotlin screens and adapters read model data through Java-style getter calls such as getData(), isLive(), getGameId(), getAnchor(), getNickname() and getHome_score(), rather than Kotlin property access. This is noisy, inconsistent with the rest of the Kotlin code, and will likely break or keep warning as the models move toward Kotlin. The anchor details screen, the ranking list, the live list and the competition list should read these values as properties. Everything users see and do must stay the same: live checks, follow state, scores, game navigation and images.

Right now the anchor details activity observes its view model through viewmdoel.getData(). The header image click checks data.isLive() == 1 and passes data.getId() to getAnchorGame. The game result branch compares data!!.getGameId() against -1 and puts it in the "id" extra. The AnchorDetailsInfoModel branch calls o.getAnchor() fifteen times to fill the header, title, signature, fan count, ID text, blurred background and follow state. The follow toggle reads mData!!.isSub(). These all work, but they are Java accessor calls written in Kotlin, and the adapters that travel with this screen do the same thing.

The need is consistency, and probably getting ready for the model classes to expose plain Kotlin properties. I want every read in these spots to use property syntax: viewmdoel.data, data.isLive, data.id, data.gameId, o.anchor, mData!!.isSub. The adapters get the same treatment: item.nickname, item.subscribe and item.isSub in the ranking list, item.isShow, item.game_form, item.icon, item.mark and item.gameType in the live list, and item.home_score, item.anchorList and the team and icon fields in the competition list. For a Java getter, Kotlin's synthetic property compiles to the same call. For a Kotlin property it is the only natural form. Either way the runtime behaviour should not change.

I am keeping the scope narrow on purpose. In the AnchorDetailsInfoModel branch I replace only the outer o.getAnchor() with o.anchor. The chained calls on the anchor, such as getId(), getAvatar(), isLive(), getNickname(), getSubscribe() and isSub(), stay as they are for now. The same goes for mData!!.setSub(0) in the follow toggle and it.isOrder() inside the competition adapter's any {}. Both forms compile against a Java-style accessor, so mixing them is harmless for now. A later pass can finish them off. The other option is to rewrite every accessor on every model in one sweep. That would widen the change into setters and nested types I have not checked, so I am not doing it here.

The risky spots are the "is" names. isLive, isSub and isShow return ints that are compared with 1, 0 or -1, not booleans. I need the compiler to confirm that each one really resolves as a property on the model type, whatever the model looks like. gameId is compared with -1 after a !! on data. If the property's nullability differs from the old getter's platform type, the compiler should flag it, so I will read any new warnings rather than silence them. The comparisons themselves have to stay exactly as written. The header only calls getAnchorGame when live equals 1. A game id of -1 shows the "暂无直播" dialog instead of navigating. The toggle treats isSub == 1 as "currently followed". The ranking adapter treats isSub == 0 as not followed. The competition adapter blanks a 0–0 score.

Because the work is spread out, the whole project has to build. The view model's data member, AnchorDetailsInfoModel's anchor, and the RankingListModel, HomeLiveData and HomeHotModelList fields must all resolve under the new names. I still need to check the other callers of these models, which change separately, so that no Java caller relies on something I assume here.

A test should pin down behaviour, not syntax. On the details screen, the header click fires getAnchorGame with the anchor's id only when isLive is 1. A gameId of -1 leads to the dialog, and any other value starts the details screen with that id as a string. The follow toggle flips based on the prior isSub. The adapters' follow styling, the live versus playback tags by gameType 1, the tvContext text for game_form 2, and the blank 0–0 score should render as they did before.